The broker comment submit contract declares almost everything nullable: view callbacks, presenter inputs and the model's Observables, including the response types they emit. Callers have to null-check values that are never actually null, and mutable list types leak into the view. I want the contract to state real non-null, read-only types, so the compiler enforces them and the presenter and view code can drop defensive checks. This should match the stricter contracts used elsewhere in the app.

Today `BrokerCommentSubmitContract` says the view may get a null error message, a null country bean and a `MutableList<BrokerAccountBean?>?`. `v2pSubmitBrokerComment` and `v2pSaveCache` accept nulls, even though the model's `p2mSaveCache` already requires a non-null `BrokerCommentCacheEntity`. `p2mSendComment` returns `Observable<RxResponse<BrokerCommentBean?>?>?`. `p2mQueryCountryByIp` returns a nullable Observable. So every layer has to guard against nulls that the API layer probably never produces, and the presenter has to pass a possibly-null cache into a non-null model call.

I am tightening these types in the contract itself rather than adding `!!` or `?.` at each call site. Call-site fixes would hide the assumption instead of stating it. The account list becomes a read-only `List<BrokerAccountBean>` with non-null elements, matching how other contracts here are moving from `MutableList` to `List`. `v2pReadCache` stays nullable because a broker may have no saved draft.

The model implementation has to follow. `p2mSendComment` can return `postAddBrokerComment` directly. `queryCountryByIp` apparently does not yet produce the exact non-null type, so it needs a cast, and that API's declaration is worth a look later. The presenter probably needs its null checks and casts reworked, and any view implementing `p2vShowAccountList` or `p2vShowSendCommentError` must update its override signatures. The presenter should map a missing server error message to some non-null string before calling the view. A test should pin down that a failed submit reaches `p2vShowSendCommentError` with a non-null message, and that the account list is delivered as a list without null entries.